When the client manager forwards a cached meta-data record on the data connection, the byte count it sends can disagree with the bytes actually written. It can also fail on requests that carry no record list. Records should be sent with their exact byte length, and record-less requests should be skipped cleanly instead of erroring.

Today the record is passed to NDDataDispatcher.dumpData as record.getBytes() with record.length() as the size. length() counts UTF-16 chars, not encoded bytes, so any character that encodes to more than one byte makes the size smaller than the array and the record is truncated on the wire. I'll call getBytes() once, keep the array, and pass its own length. A test should send a record with multi-byte characters and check that the full byte count arrives.

Separately, parseEachFieldOfAllRecords goes straight to allRecords and indexes into it. When allFieldsOfClientMessage has 4 or fewer fields, the request holds no record list. The earlier parsing probably already handles that case, so this method should just return early rather than go through a missing or stale allRecords. I'd test a short request with no record list and confirm nothing is dispatched and no exception is thrown.